LiveComplaintsFromServer, in the home model package, imports Result, DeliveryModel, DeliveryResponse and two preference keys from packages with bare numeric names such as `2`, `5`, `17` and `72`. Those packages don't fit the project's structure. Point these imports at the app's real data, db, model and utils packages so the home screen's complaint-fetching code builds against the proper modules.

Right now the class pulls Result from `2`, DeliveryModel from `5`, DeliveryResponse from `17`, and COMPLAINT_LAST_FETCHED_AT and LIVE_COMPLAINT_COUNT from `72`. Its package is already deliveryapp.talbebex.`in`.deliveryapp.ui.home.model, so the dependencies should come from the matching tree. That means data.network.Result, db.deliveries.DeliveryModel, model.DeliveryResponse, and the two keys from utils, which is where the preference keys are now declared. I'm leaving the class body untouched, because only the symbol locations change, not their types.

This can't be fixed in one file. Sibling files in home.model, search, delivery, verify_resend_otp and scannable_non_scannable_product import from the same numeric packages and need the same rewrite. A leftover countrydelight package declaration also has to become talbebex. I still need to confirm that DeliveryResponse actually lives in the model package. The real test is a full compile with no remaining references to the numeric packages.